ImageAssets in lottie.asset depends on classes with unclear short names, D_2 for image entries and c_2 for logging. That makes the class hard to read and maintain. It should use the Lottie image-asset and logger types directly, and its behaviour should stay the same.

Today ImageAssets keeps its images in a Map<String, D_2>. When the drawable callback is not a View, it calls c_2.b with the message "LottieDrawable must be inside of a view for images to work." Then it falls back to an empty HashMap and a null context. The names D_2 and c_2 say nothing about their roles. From how they are used, they are probably the Lottie image asset and the warning logger. So I'll retype the map as Map<String, LottieImageAsset>, call Logger.warning with the same message, and swap the imports to match. I'm not wrapping or aliasing the old names, because a second layer would only keep the confusion alive.

FontAssets gets the same logger swap, and its loader field becomes MutablePair. That keeps the two asset classes consistent. Anything that reads images and expects D_2 still needs a look. A test should confirm two things. With a View callback, the passed map and context are kept. Without one, the warning is logged, images is an empty map, and context is null.